Several texture fields in GameTextures carry placeholder letter names such as effectSpriteD, effectAnimationZ, effectRegions and effectAnimationsJ. These names say nothing about what each asset shows, so projectile and effect code is hard to read and easy to get wrong. They should get names that describe what the texture depicts, without changing any visuals.

In Projectile, the constructor draws the sprite with textures.effectSpriteD. On a hit it centres an AnimatedSprite built from textures.effectAnimationZ on the target, using the animation's width and height. From the loading code I can tell that effectSpriteD is region 559 of the effect library and effectAnimationZ is the 5-frame tiled region starting at frame 1. The first is the arrow graphic and the second is the impact animation. I'm renaming them to arrowRegion and hitAnimation. This is a pure rename: the library indices stay the same, and the positioning math stays the same.

Since the fields are public, every reader has to follow the rename. ArcProjectile uses the hit animation. ArrowProjectile3 and Rocket use the shell regions and the explosion array. ArrowProjectile uses the trail sprite. Other files probably touch the other renamed fields as well, so I'll search the whole project for each old name. The compiler will flag any I miss. A test or manual check only needs to confirm that the arrow sprite and hit animation render exactly as before.